MessageDispatcher builds its outgoing message text through helpers whose purpose is unclear: a_2.b from an androidx fragment package and a separate app.text.StringDecoder. This makes the code hard to follow. Message text should be built in plain, readable code, using the same string-decoding helper as the rest of the project, with identical output.

Right now MessageDispatcher passes the listener two strings. The first comes from a_2.b, which takes a decode key, an offset, a length and a StringBuilder along with the channel. It probably decodes a segment at offset 0 with length 11 and key 94, then joins it with the channel. The second string comes from app.text.StringDecoder.decode at offset 11. Sibling classes such as ParamEntry, CodedString, ObjectIdentifier and SdkSession are moving to nts.ErrorMessages.decodeXorString plus ordinary StringBuilder chains. Keeping this class on the older helpers would leave a mix of styles in one package.

My plan is to write the concatenation out directly: a new StringBuilder, append the decoded prefix, append channel, then toString. I will call ErrorMessages.decodeXorString for both segments and keep the offset, length and key arguments exactly as they are. I'll swap the import too. I'm assuming a_2.b puts the decoded text before the channel. That order needs checking, because ObjectIdentifier appends its decoded part after the number. A test should capture the listener's arguments for a known channel and confirm the id and both strings match what the old code produced. Once no callers remain, a_2 may become removable.